Several fragments build their title bar in methods with misleading names such as showLoadingDialog, showBuyMenu, showTipDialog or showProgress, although none of them shows a dialog, a menu or any progress. Readers get misled about what runs at creation and on refresh. The names should say what the methods actually do.

In SubcontractOrderFgt, the method called from createView and from onRefresh is named showLoadingDialog. Its body only builds a TitleBar on the activity, calls showBackButton and branches on editable. It never shows a loading dialog. The same mismatch appears in sibling fragments under other names. ItemCategoryAdvancedListFragment even carries a comment saying the method only sets up the title bar "despite the method name." I want one consistent name, setupTitleBar, across all of them, and I will drop that apologetic comment.

This is a pure rename. The method keeps its body and its package-private visibility, and it is still called at the same two places. Call sites in every affected fragment have to change together. For BuyGoodsBaseFragment that includes the subclasses BuyDDFragment and Buy_WP_CDKey_Fragment, which call the inherited method. I probably also need to check for any remaining callers or overrides of the old names. Nothing changes at runtime, so a compile plus a quick look that the title bar still appears on create and on refresh is enough.